The promo-code screen has no test for an empty code. Job 41 says a rider should not be able to send a blank promo code: the toolbar Done button should stay disabled until something is typed, then become enabled. Please add coverage for that.

While in this test class, also clean it up. A leftover debugging helper prints the whole view tree to standard output. The two billing-page card-removal tests for job 38, with their helper, should come out of this class so that it stays focused on what it checks reliably.

The test class already covers job 41's promo-code flow through `enterPromoCode`. That helper opens the promo page, types a code if one is given, taps Done and returns the message shown. It covers an invalid code ("This promo code is not valid"), but not what happens before anything is typed. The rule for job 41 concerns the Done button itself: with an empty field it must not be tappable. `enterPromoCode` always ends by tapping Done, so it cannot express that. I need a separate test that inspects the button's state instead of the outcome of a request.

The new test signs in the stored rider with `StandInServer.signInStoredRider()` and opens "promo_code_page" through `openPage`. It then follows the started `PromoCodeActivity` with `nextStarted` and launches it through `AppLauncher.open`, the same way the other tests reach secondary screens. On that activity I assert that `R.id.toolbarDone` is not enabled. Then I set text on the `R.id.promo_code_et` EditText and assert that Done becomes enabled. I use "MARICOPA10" as a plausible code. Its validity does not matter, because nothing is sent. Calling `setText` on the EditText should fire any TextWatcher the activity registers, so the enabled state should update synchronously. If the activity posts the update instead, I would need to idle the main looper before the second assertion. I will check how `PromoCodeActivity` toggles the button.

This test pins two things: Done starts disabled, and typing enables it. I am not asserting that tapping a disabled Done sends nothing. `performClick` on a disabled view would still run the listener in Robolectric, so that check would test the framework rather than the app. The enabled flag is the contract worth fixing. I also leave out clearing the field back to empty. That would be a reasonable follow-up, but the job statement only concerns the untyped state.

Separately, `dump(View, String)` is a debugging aid. It walks the shown view tree and prints ids, texts and clickability with `System.out.println`. No test should keep it, and it clutters the output, so it goes.

The two job 38 tests, `billingPageRemovesACard` and `removingTheOnlyCardIsRefused`, are coming out of this class together with their `removeCard` helper. They depend on the confirmation dialog flow: `btn_delete`, then `btnPositive`, then polling `ShadowDialog.getLatestDialog()`. The refused-removal case first strips every payment method through direct `StandInServer.call` requests. That makes them heavier and more tied to dialog timing than the rest of the class. Removing them means job 38 loses this coverage here. I should check whether it is covered elsewhere or needs to be tracked so it is not silently dropped.

Removing them leaves possible orphans. `ShadowDialog`, `Looper` and `shadowOf` imports, and possibly `messageOf`, `whosAsking`, `waitFor`, `View` and `TextView`, may no longer be referenced. `addCard` is still defined after the removed block. I need to check whether any remaining test calls it, and prune what the compiler or lint flags as unused, without touching helpers the other tests still use.